A section's fetch-new check runs once for every replayed existing item, plus the start and end markers, instead of once per bind. So a section that cannot fetch more may start several redundant fetches when its view is bound. The check should happen exactly once, after the existing items have been replayed, so covers load cleanly.

Right now the replay of existing items concatenates a FETCH_STARTED marker, one NEW_ITEM event per item from observeItems, and a FETCH_ENDED marker. The doOnNext hook sits on that whole stream, so the canFetchMore check and the possible fetchNew(false) call run for every single event. A section with many cached items can fire fetchNew many times in a row. The intent is to trigger at most one fetch after the replay. Moving the side effect into doOnCompleted does that. It runs only when the finite concatenation completes, which is after FETCH_ENDED has been emitted, and merging with the live observable is unaffected.

I could filter doOnNext to the FETCH_ENDED message instead. But completion says what I mean more directly and needs no message comparison. One edge case remains: if the replay errors, no fetch happens. That seems acceptable. Tests should rebind adapters across sections and confirm that covers end up with the right section's content, with no duplicate fetch side effects.